On the account settings page, the expiry field shows the English word "Unlimited" for accounts with no expiry date, whatever language the app runs in. A German user should see the German text. Every visible label should follow the chosen app language.

The date-formatting helper in `a4_2.q` returns a hard-coded "Unlimited" when the expiry date is null, blank or the string "null". Since it never touches resources, the account pane's `expireDateText` stays in English while the other labels are localized. I'll have it look up `R.string.unlimited` through `QuickPlayerApp.instance`'s application context. This static helper has no context of its own, so passing one in would mean changing every caller. That means an `unlimited` string is needed in the default strings and in each translation, German included. One thing still needs a look: whether the application context already carries the language the user picked, or only the device locale.

For the test, `theAccountPaneShowsTheAccount` gets run under the `de` qualifier, simulating a first run on a German device, and it should now expect "Unbegrenzt". It keeps asserting the user code "demo" and the version "1.26", so the rest of the pane is held to the same values as before.